Cost sync crashes with a null-pointer error when a cost marked DELETED has no costId, for example when it was created locally and deleted before ever reaching the server. One such entry should not abort the whole sync. Entries without an id should be skipped, and the remaining deletions should still go through.

In CostsSync, each place that collects DELETED equipment or material costs filters the cost JSON items by operation status. It then maps every item to costJsonItem.costId with a non-null assertion. A cost the user adds and then deletes before it is ever synced probably never gets a server id. The assertion then throws and stops the sync for that item, and likely for everything after it. This pattern appears in three places: equipment and material deletes in the first flow, and equipment deletes for inspections.

Switching to mapNotNull drops the id-less entries. Those entries have nothing to delete on the server anyway, so skipping them is right. The existing isNotEmpty check already covers the case where every deleted entry lacked an id, so no delete call goes out with an empty list. I prefer this to filtering first and then asserting, because it keeps a single pass. A test should feed a mix of DELETED costs with and without ids. It should assert that only the present ids reach deleteInspectionEquipmentCosts and the other delete calls, and that an all-null set makes no call at all.